ScaleTextView misbehaves in two cases. Created from code or with a style argument, it has no proper starting text size to shrink from or return to. Measured before it has a real width, it shrinks its text down to almost nothing. Text should keep its normal size until there is a real width to fit into.

The fitting loop starts from originalTextSize and lowers the paint's text size 1px at a time. It stops once the text fits in layoutWidth minus 20, or once the size is no longer above 1. When layoutWidth is zero or negative, which probably happens before the view is laid out, the text can never fit. So the loop runs all the way down and leaves the paint at 1px or less. I add a guard so the loop only runs when layoutWidth is greater than 0. I prefer this to clamping the width, because with no width there is nothing meaningful to fit against.

Separately, the Context-only and three-argument constructors never record originalTextSize. That field then probably stays at its default, so the loop has no real size to start from. I set it from getPaint().getTextSize() right after super() in both, which is presumably what the AttributeSet constructor already does; that needs a check. A test should confirm that a zero width leaves the size unchanged, that a too-narrow width still shrinks the text, and that every constructor records the initial size.